The retry handler in GnuAdView is misspelled `loadAdWithStringHander`. GnuFullscreenAd has the same misspelling in its own handlers, and GameMain has a `buttonrigthup` variable. These typos make the code harder to search and read, and they invite further misspellings when someone copies the pattern. The names should be spelled correctly everywhere, with no change in behaviour.

In GnuAdView, the Handler field `loadAdWithStringHander` exists so that retries are posted instead of called directly. Its `handleMessage` calls `loadAdWithString(mAdCodeLine)`. There are three fallback paths, and each one bumps `mPriority` while it is below `mAdCodeReceived.length - 1`, sets `mAdCodeLine` to the next entry, and calls `sendEmptyMessage(0)` on that field. The problem is purely the name. Searching for "Handler" misses it, and the fullscreen ad class repeats the same typo. I'll rename it to `loadAdWithStringHandler` at the declaration and at all three call sites. The initializer, the retry bounds and the posting behaviour stay exactly as they are.

The field is package-private, not private. Another class in the package could reference it, so before renaming I'll search the project for the old spelling rather than trust only the uses I know about. In the same pass I'll fix GnuFullscreenAd's `loadAdWithStringHander` and `getPublisherIdHander`, including the parameter name in `getPublisherId`, and GameMain's `buttonrigthup`. A rename can't be unit-tested in a meaningful way, so a clean compile is the check. An existing test that forces a load failure should still see the next ad code line loaded through the handler.